The data binding classes check and notify the viewModel variable by the hard-coded id 31 instead of the generated id. If the id table is regenerated and viewModel gets a different number, setVariable silently rejects the view model. Bindings should follow the real generated id.

In EnergyWebViewBinding, setVariable returns false unless the variable id equals the literal 31, and only then calls setViewModel with the EnergyMonitoringViewModel. That literal is meant to be the viewModel entry in the generated BR class, so the check is tied to one ordering of the variable table. Any added or renamed binding variable can move viewModel to another id, and then this binding would refuse its view model with no error. I will import com.lordemex.android.BR and compare against BR.viewModel. That keeps the behaviour identical while the id stays 31 and keeps it right if the id moves.

The same literal appears in many sibling bindings, both in setVariable and in notifyPropertyChanged(31), so I will change all of them to BR.viewModel. The other literal 20 that some classes check for their item or state variable probably has the same weakness. It still needs a look, but I will leave it out of this change. Comments that still say "id 31" will go stale.

A test should pin down two things. setVariable(BR.viewModel, vm) must return true and store the view model. Any other id must return false.